The download status values returned by MediaDownloadManager.checkStatus are bare string literals such as "status_running" and "status_failed". Callers like the collection screen compare against the same literals typed separately. The media extensions, the "media available" result and the heading intent extra keys are duplicated the same way. A typo on either side silently breaks the match. The status strings should be defined once and shared by producer and consumers, with no change in behaviour.

Right now checkStatus starts from "status_empty". It queries DownloadManager by id and maps STATUS_PAUSED, PENDING, RUNNING, SUCCESSFUL and FAILED to hand-written strings. MyCollectionActivity then switches on those exact literals to decide whether a download is still active. Nothing ties the two sides together, so renaming or misspelling one value lets the switch fall through unnoticed. I want every status value to come from a single definition in the project's Constants class, which already holds the media path constants. The status keeps being returned as a String, so the callers' switch statements work unchanged. Moving to an enum or int would be cleaner in theory, but it would change the method's contract for every caller. The aim here is consolidation, not a redesign.

The constants must be compile-time String literals, public static final. Otherwise they can't be used as case labels in a Java switch. Their values must stay identical to today's strings, so nothing stored or compared elsewhere changes meaning. The same pass covers the ".mp3"/".mp4" extensions, "media_available" and the "headId"/"headName" extras in the activities. Any remaining literal uses elsewhere, including wherever the intent extras are put, still need a look so that both ends match. A test should check that checkStatus returns the matching constant for each DownloadManager status, and STATUS_EMPTY for an unknown id.